The compute-mode presenter no longer builds against its base calculator listener and the engine interface. It calls helpers under names the base does not provide, such as evaluateAll, setDisplayState and insertToken. Several of its handlers carry @Override but do not match any inherited method, or match the wrong one: the degree toggle is written as handleBackspace, and the memory keys and the fraction/decimal toggle use other names. The class needs to compile again, with every key handler bound to the base method it is meant to override and its behaviour unchanged.

The presenter extends the base calculator listener, but its method names have drifted from what the base and the engine interface declare. It calls evaluateAll, setDisplayState and insertToken, and the inherited API seems to have evaluate with result listeners, setDisplayMode and insertTokens. Several of its handlers are marked @Override, including startComputing, evaluateNext, insertMatrix, evaluateDecimal, createKeypad, insertColon, insertVector, openMatrixGrid, exportLabels, the integral and derivative templates, evaluateSubscriber, evaluateFallback, evaluateNumeric, getContext and the no-argument evaluate. None of these seem to exist in a supertype, so each @Override is a compile error. Other handlers do override something, but under the wrong name.

The misnamed handlers cause the worst trouble. The method body that toggles degree form while a result is shown is called handleBackspace. If that name were ever bound, backspace would act as the degree toggle. Its comment clearly describes the degree key, so the correct name is onDegree. In the same way, the fraction conversion body should override convertToMixedFraction, and its super call has to use that name too. The fraction/decimal body should override toggleFractionDecimal. memoryAdd and memorySubtract become memoryPlus and memoryMinus. insertPolar has to return boolean, as the inherited signature probably expects, and it passes on the result of insertTokens. The comment in memoryMinus still says "memoryAdd". That is harmless, but I may update the wording.

The plain calls to evaluateAll need care. The obvious replacement is evaluate(), but this class also declares a no-argument evaluate(). A call with no arguments would bind to that overload and skip the varargs version. The no-argument version returns false on an empty expression and otherwise runs its own result handling. That is not what startComputing does when there are no variables to prompt for, and it is not what the re-entry at the end of the statement iterator does. So I pass an explicit empty ResultListener array to select the varargs overload. The memory handlers already pass a listener, so a plain rename is enough there.

Beyond the renames, I am not changing behaviour. I only delete the stray @Override annotations and leave those methods as ordinary public or protected members. I would rather not add them to the interface. Each one is specific to this presenter, and pushing them into the contract would force every other mode to implement them. The display mode changes keep the same values, NORMAL and EVAL_RESULT, in the same places.

Some of this depends on the base class. The no-argument evaluate calls onResult, and restoreState calls super.restoreState(). The base listener has to provide both. It also gets isHandledButton and handleClick hooks, and it loses getView and showNotSupported, which look redundant with getPresenter and showUnsupported. I need to check whether any caller still uses those two. resetDisplay, clearAll and refresh become protected in the base. This class and its subclasses can still call and override them, but outside callers need a look. The matrix fragment also calls setDisplay and has to switch to setDisplayMode.

For tests, the first check is that the module compiles. Beyond that, I want to pin down a few things. With no variable tokens, startComputing returns true and starts an evaluation through the listener-taking overload, not the one that returns false on empty input. The degree key reaches onDegree, and backspace keeps deleting. memoryPlus with M = 3 and a result of 4 stores 7, and with empty memory memoryMinus stores the negated result. Both still return false. insertPolar returns whatever insertTokens reports. After an evaluation the display mode is EVAL_RESULT.